The comments in the FileType enum mostly repeat what the code already says. The class comment lists every storage, view and protocol by name. Small methods carry notes like "FTP, SFTP, SMB and WEBDAV" right above a condition that names exactly those constants. These lists go stale whenever a constant is added or a predicate changes, and they make the file longer to read. Trim the enum's documentation to the few short remarks that add something the names and bodies do not already show. No behaviour should change.

FileType today has a multi-line class comment that lists LOCAL, SDCARD, USBSTORAGE, the derived views, the cloud and remote lists, and the app manager. Nearly every method has its own comment. isRemote's comment restates its four-way equality check. isCloud's says "The cloud type(s)" above a body that only tests DRIVE. isLocalStorage's repeats the local storages. isUsbStorage notes that null gives false, which the == comparison already makes plain. isMediaType's repeats the three prefixes. hasSeparateExtension and usesAccountList have longer notes about the rename dialog and about where location names are kept. Every one of these duplicates something, and each enumeration has to be edited by hand whenever the enum grows. That is the real problem.

I'll reduce the class comment to one line saying these are the kinds of location and screen the app shows. I'll keep getTag's note as a one-liner, because "analytics loc value, screen names" explains why the tag must stay stable, and the body alone can't show that. I'll drop the rest. Rewording each comment is the alternative, but it leaves the same drift problem in place. I'm weighing the hasSeparateExtension and usesAccountList notes more carefully, since they carry some intent and not just the body. The method names state that intent, and the callers in the rename dialog and the location editor are probably the better place for that context. I'll check those callers before settling it. Sibling classes such as CloudAccounts, ConnectionInfo, LocationListAdapter and PathUtils are getting the same tightening, so the style stays consistent.

Nothing executable changes. getTag, getLabel, the predicates and the static helpers keep identical bodies, including the null checks in isMediaType, hasSeparateExtension and usesAccountList. Because the comments no longer spell out that contract, a small test is worth having to pin it down. It should check that isRemote holds only for FTP, SFTP, SMB and WEBDAV, and that isCloud holds only for DRIVE. It should check that the four static helpers return false for null. It should check that usesAccountList is true for CLOUD and DRIVE, and that getTag returns the lower-case constant name.